A plugin started through its task manager does not see the platform's subscribed instruments while its onStart runs. If it asks its context for its subscribed instruments at that point, it gets nothing, because the platform's instruments are only picked up after onStart has returned. Plugins that set themselves up in onStart from the instruments they hold therefore start with an empty set and miss what the platform already follows. The platform's subscribed instruments should be the runnable's own from the moment onStart is called. A test should cover this for plugins.

Today RunnableTaskManager's start path works in this order. It creates the context, submits runnable.onStart to the executor and waits for it, prints the "started" line, and notifies the system listener and the listener. Only then, when both a feed and a system listener are present, does it call subscribe(sl.getSubscribedInstruments()). Anything the context reports as subscribed during onStart therefore lacks the platform's instruments. There is a second gap: without a feed the platform's instruments never reach the runnable at all, because the subscribe call depends on the feed.

My fix reads the system listener before onStart is submitted and puts its getSubscribedInstruments() into the manager's instruments set, which I take to be the set the context reports. Once onStart has returned, if a feed exists, I register the live-feed listener for every instrument in that set. I am not calling subscribe() before onStart. It probably does more than add to the set, such as feed work or listener calls, and I don't want those to run before the runnable has started. I still need to check whether subscribe() does anything beyond adding to the set and subscribing to the live feed, so that moving to direct feed.subscribeToLiveFeed loses nothing. The local sl moves up so that one read of systemListener serves both the set and the later onStart(id) notification.

On edge cases, a null system listener leaves the set as it was, and the start otherwise goes on as before. If onStart fails, the method returns 0 before the live-feed loop runs, but the instruments stay in the set. That is probably harmless, since the process never starts. Because the loop covers the whole set, it also covers anything the runnable added during onStart. I should check that subscribing those a second time is harmless.

The test in PluginTaskManagerTest builds a PluginTaskManager with an EngineAccount and no feed. It sets a stub ISystemListenerExtended whose getSubscribedInstruments returns EURUSD, then starts a plugin that records context.getSubscribedInstruments() in onStart. It asserts that startJfRunnable returns a positive id and that the recorded set is exactly EURUSD, then stops the plugin. With no feed, this also pins down that the instruments no longer depend on one.